The response and request models in the CRM, content and config packages carry JSON-mapping annotations from a package named cm, whose names a_2 and c_2 say nothing. They should use the standard Gson field-name and expose annotations, so that readers can follow the mapping and the code does not rest on an opaque dependency.

Today GetMarketingOptsResponse marks each field with two annotations from cm. c_2 carries the JSON key, such as "ErrorCode", "ErrorMessage", "Result" or "Success", and a_2 takes no argument. By their use, c_2 acts like Gson's SerializedName and a_2 like Expose, though I want to check the cm definitions to confirm that they carry no other behaviour. I plan to switch the imports to com.google.gson.annotations and keep every key string exactly as it is. I also keep the field types as they are, including the boxed Boolean success that the class comment warns may be null. I won't add an alias or a wrapper, because that would only keep the unclear names alive.

The same swap has to happen across the sibling models: ActiveProductsResponse, BeginPurchaseResponse, CrmResponseModel, CreateProfileResponse and Result, SearchTagItem, ListAndListItems, GetAssetIdRequest, PlayLink, Param and UesList. Some of these list the annotations in the opposite order, which makes no difference. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, then Expose is what matters. A test should round-trip JSON for each model, confirming that keys such as "$id" and "tags" still map and that a missing Success stays null.